The interstitial test in MaxAdRegistryTest sleeps a fixed half second after loading the ad, then shows it. On a slow or loaded machine the load may not have finished yet, and the test fails at random. It should wait for the real load event instead of a fixed delay.

Right now the test creates the "inter" interstitial, serves a blocked creative through MaxAdServer and calls MaxUnityPlugin.loadInterstitial. It then calls waitMillis(500) before showInterstitial. The show step assumes the load is complete, but nothing checks that. Half a second is a guess. If the load callback arrives late, show runs against an ad that is not ready, and the test breaks for reasons that have nothing to do with what it checks.

The load is observable through the messages UnityPlayer receives. Once loading finishes, receivedMessages() contains EVENTS + "OnAdLoadedEvent inter". So I'll replace the sleep with MaxHookTest.await and wait on that condition, passing null as the second argument the way the helper seems to allow. This shares the polling helper the hook tests already use instead of adding a new one. It also returns as soon as the event arrives, so the test is probably faster in the usual case. If the event never arrives, I expect await to time out, which gives a clearer failure than a show step failing further on. Other waitMillis calls in this file may deserve the same treatment, but this change covers only this one.